Looking up a SitAppReportService by an app id that has no registered extension fails with an exception instead of yielding nothing. Callers should get no service back for unknown app ids, so they can handle the absence themselves rather than crash.

Right now lookUpSitAppReportService hands the app id straight to ExtensionFactory.getExtensionFacotry(SitAppReportService.class).getExtension(appId) and returns the result. It appears that getExtension throws a KDException when nothing is registered under the given key, rather than returning null. So an unregistered app id makes the exception escape into every caller. The same pattern exists in ISvcDaemonDealPloy, AccumulatorInfo.reAddPloy, MergeAlgorithm and AlgoHandler. Some of those already document or check for a null result, which never arrives.

I'll catch KDException around the lookup here and return null, matching the other factories. I'm catching that specific type rather than everything so that unrelated failures still surface. Callers of lookUpSitAppReportService still need a look to confirm they handle null. A test should pin down that an unknown app id yields null and a registered one still returns its extension.